Clicked items are recorded in a comma-joined "clickedNewsId" string, and the membership check matches substrings. An id like "12" is skipped once "123" is stored, so some clicked items never get marked as read. A stored id should match only as a whole entry, and empty ids should never be recorded.

In HolderRecomendClickListener, the clickedId result for types 0 to 5 is appended to "clickedNewsId" as "id," only when newsIDs.contains(id) is false. That substring test is the bug. "12" is considered present inside "123,", so it is never added. For unhandled types the id stays "", which contains always matches. So today nothing gets stored for them, but only by accident. I will prefix the stored string with a comma and look for "," + id + ",". Every entry is comma-terminated, so that matches whole entries only, including the first one. I will also add an explicit TextUtils.isEmpty guard so the empty-id case is deliberate rather than a side effect of contains.

The same pattern exists in HolderClickListener. NormalNewsRecyclerViewAdapter.setTitle reads the list the same way, so the writers and readers must change together. Other readers of "clickedNewsId" still need a look. Tests should pin down that "12" is stored after "123," is stored, that a repeated id is not duplicated, that the first entry is recognized, and that an empty id leaves the string unchanged.